The Payload class labels its fields name, rules, settings and tags, but the JSON it becomes uses key, events, location and supported. The mismatch makes the model confusing and the serializer hard to check. Payload's accessors should use the same names as the JSON fields they produce.

Right now JsonSerializer writes a Payload by putting getName() under "key", getRules() under "events", getSettings() under "location", and getTags() under "supported". The JSON field names are correct for what the data means: an installation key, event records, a geo point, and supported event types. The Java names are the wrong ones. The getter on Payload even calls a GeoPoint "settings". I'm renaming the fields, constructor parameters and getters on Payload to key, events, location and supported, with Javadoc to match. I'm not renaming the JSON keys, because that would change the wire format that consumers depend on.

Because the getters are renamed, every caller of the old names breaks at compile time. The serializer is one of them. Other call sites still need a look, and the compiler will find them. The JSON output itself does not change. A test should build a Payload, serialize it, and check that each of the four keys carries the value passed in the matching constructor position. That catches any swapped mapping.